The lock-icon test only covers the shopkeeper closing the store. It never checks that a customer signed in to the app cannot see the lock. Extend the test so a customer's shell is shown to hide the lock. Closing a shop must stay a shopkeeper-only control.

Today lockIconClosesTheStore builds the shopkeeper shell and uses the lock's sheet to close the store. It then waits until the server's shop record for "s1" has IsOnline false and the shell's navigationReady is false, and asserts that ShowMazaneInCloseShop stays true. Nothing asserts what a customer sees. If the lock started showing for customers, this test would still pass.

I'd rather add the check to this test than write a new one, because it is about the same control and the doc comment can say customers have no lock. After the shopkeeper steps, I'll launch MainActivity with StartTest.passwordSignIn("customer", "1234") and assert that binding.lockIcon.isShown() is false. I'm using isShown rather than getVisibility because the lock is probably hidden along with its parent store box, and a direct visibility check on the icon could miss that. The production code already has to hide it for customers. I still need to check that it does.